When the value passed to LocaleDateTimeFormat's format method is a different kind than the formatter was set up for (for example a Time given to a date formatter), the output is produced with the default locale rather than the configured one. After that, the formatter stays switched for every later call, and its locale and time zone are lost. Mismatched values should be formatted in the configured locale and time zone, and the formatter's own behaviour should stay unchanged for later calls.

Today the format method checks whether obj is a Time, a Timestamp or a Date, in that order. When getInstanceType() does not match the value's kind, it assigns a new default-locale DateFormat to the field df. That field is shared, so one mismatched call replaces the instance's formatter for good. The replacement is built without `locale`, and it gets a fresh default time zone instead of the one df had. That is why the configured locale and zone vanish. I keep df untouched by using a local variable that starts as df. It gets replaced only for the mismatched case, with a DateFormat built from style1/style2 plus `locale`. A small helper copies df's time zone onto that temporary formatter. Copying only the zone is the narrowest fix. Other settings on df, such as leniency, are probably not worth copying.

A test should pin down several things. Formatting a Time with a DATE-type formatter uses the configured locale and the time zone set on df. A later call with a Date still gives the original DATE output. The Timestamp and Date branches should get the same checks. The order of the instanceof checks stays as it is, since Time and Timestamp are subclasses of java.util.Date. The exception fallback path should probably be checked to see whether it also touches df.